In the persons adapter's row-building code, the local variable that holds the current row's data is called `Tables`, although each entry describes one person at a table. It is also capitalised like a type. The variable that holds the gradient direction is called `preference`, though it is a `GradientDrawable.Orientation` and not a preference. These names mislead anyone reading or maintaining the adapter. Please rename them so they say what they hold. Behaviour must stay exactly the same: same text, same confirm label, same background gradient.

The view-building method takes the `HashMap<String, String>` at `data.get(position)` and stores it in a local named `Tables`. It then reads "name", "num", "info", "remark" and "confirm" from it. Those keys describe a single person, not a set of tables, and the capital T makes the local look like a class. Lower down, the method reads "listgradient" from the "SETTINGS" shared preferences. It stores the resulting `GradientDrawable.Orientation` (TOP_BOTTOM, or LEFT_RIGHT when the value equals "1") in a local named `preference`, which is easy to confuse with the `preferences` object right beside it.

I'll rename the row map to `person` and the orientation to `orientation`. Both are purely local, so every reference sits inside this method and nothing outside it needs to change. I'm not restructuring the logic. The null-string checks on "info" and "remark", the " - " join, the yes/no confirm label, and the two identical gradient colours from "tablebackgroundcolor" all stay as they are. The same goes for the unguarded `preferences.getString("listgradient", null).equals("1")` call. Folding in behavioural changes would muddy what should be a pure readability change. I only need to make sure no occurrence of `Tables` or `preference` is left behind.

No new test is really needed. If one exists or gets written, it should show that a row for a given person map still produces the same name, num and combined info text. It should also show the same confirm label for "true" and "false", and the same gradient orientation for listgradient "1" versus any other value.